The web-view callback interfaces use inconsistent method names. Some call sites implement PageErrorCallback.onError and UrlInterceptor.intercept, while others use handle. The names should be unified as showErrorView and handleUrl across the SDK, so implementers see one vocabulary. The WeChat H5 pay channel must follow along.

WechatH5PayChannel builds an anonymous PageErrorCallback whose onError clears the pending timeoutTask before reporting. It also has a UrlInterceptor whose intercept clears the timeout, hands the URL to openScheme and calls release. The interfaces are being renamed project-wide. PageErrorCallback's method becomes showErrorView, and UrlInterceptor's becomes handleUrl, which WebPageClient now calls in place of handle. This class's overrides would stop compiling, or would silently stop being overrides. So I rename both and leave their bodies untouched. The timeout removal on every exit path still guarantees the callback gets one result, not two.

I keep the @Override annotations so the compiler catches any mismatch. Other implementers also need the same rename. That includes ChangePasswordDialog, LoginWebFragment, HtmlFullScreenDialog, UserCenterHtmlDialog and HtmlOrientation, and probably more that I still need to check. A test should confirm that a load error and a matched URL each reach the renamed methods and cancel the timeout exactly once.